The comparator that sorts coupon notices in the notice dialog uses the cryptic flag names `a1` and `b1`. Readers cannot tell what they mean without working out the logic. They should say plainly that they mark school notices. Sorting must not change.

The sorter checks whether each notice's content contains `pattern`. It keeps the result in `a1` and `b1`. Then it returns a non-zero value only when exactly one of the two matches: 1 if `a` matches, -1 if `b` does. Notices that contain the pattern therefore end up after the others. The nearby comment says these are school notices, but nothing in the names tells you that, so every reader has to decode the XOR expression. I am renaming the two locals to `aIsSchool` and `bIsSchool` so the return expression reads like the comment.

This is a pure rename inside the lambda, so ordering, the subscription that fills `pendingNotices`, and the comment stay as they are. Nothing outside this method refers to these locals. A test that checks school notices come last, with the other notices keeping their order, should still pass as is.